The GUI test for the device bar checks only four hand-picked entries: voltage probe, current probe, ground and the NPN transistor. Any other menu entry could fail to load a device, fail to place one on a click, or fail to draw it on the schematic, and no test would notice. I want the test to go through every item in every menu of the device bar. It should check that each item loads a device, and that each placeable device lands on the schematic and shows up in the drawing. New bar entries should then be covered without anyone writing more test code.

The current test calls choose for a few named menu items and then clicks a grid cell for each. It checks that the device text mentions each one and that one pixel at the transistor's position is 0xff808080 after the image is painted into a copy. It checks two status messages by exact or prefix text and never touches the rest of the bar. I plan to replace it with a test that gets the second JMenuBar in the frame, which I take to be the device bar, and loops over every menu and every item.

For each item I'll call doClick and assert that the status starts with "Loaded". "Wire" loads like the others but is not placed by a single click, so I skip placing it. Every other item gets clicked onto its own cell. Cells run 5 columns apart, seven to a row, with rows 6 apart, so neighbouring pictures shouldn't overlap or cover each other's sample pixel. I'll assert that exactly 15 devices were placed. That pins down the bar's contents, so adding or removing an entry forces a deliberate update here.

I'll also check that devices() has one line per placed device. That needs each device to print on a single line, which I should confirm. Then I paint the image once and expect gray at each placed cell's pixel. The imageOf helper goes away because the painting now happens inline. The exact string checks on probe names, ground and the NPN model are lost, which I accept for coverage of every entry. Checking the pixel at each cell assumes every device picture has gray at its anchor point, as the transistor did. If any device's drawing differs there, this test will expose it.